The factory that supplies `CreateAddressMapBackend` from `CreateAddressMapViewModule` is typed against interfaces with unclear names: `d_2`, `a_2`, and a null-check helper `f_2.e`. It is not typed against the standard Dagger factory, provider and precondition contracts, so it cannot be wired or read like ordinary Dagger-generated code. It should present the usual Dagger factory shape, with the Retrofit builder still taken through a provider. A null result from the module method should still be rejected, so the component can compose it with the sibling address-map factories.

Right now `CreateAddressMapViewModule_ProvidesCreateAddressMapBackendFactory` implements `d_2<CreateAddressMapBackend>`. It holds a `retrofitProvider` of type `a_2<Retrofit.Builder>`, and `create()` and the constructor take that same type. The static `providesCreateAddressMapBackend` passes the module's result through `f_2.e(...)`, which is probably a not-null check on the provided value. None of these names says what it is, and the module's other factories have the same problem. So I am moving the whole `CreateAddressMapViewModule` family to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

For the null check I use `Preconditions.checkNotNullFromProvides` and keep the single-expression return. The `AddressV1CreateMapViewModule` sibling takes a different route: it stores the result in a local, calls plain `checkNotNull`, and uses `dagger.internal.Provider`. I stay with the pattern the other `CreateAddressMapViewModule` factories are getting, so this module is consistent within itself. The `get()` body probably only calls `retrofitProvider.get()` and delegates, which both provider types support, so it likely needs no edit. The comment about a null module instance throwing `NullPointerException` before the builder is used still holds.

Anything that builds this factory by passing an `a_2` instance to `create()` or the constructor has to pass a `javax.inject.Provider` instead, and the component wiring still needs a look for that.

Tests should pin down four things:
- `create()` accepts a `Provider<Retrofit.Builder>`.
- `get()` returns what the module builds from the supplied builder.
- A module method returning null makes `providesCreateAddressMapBackend` throw instead of returning null.
- The factory can be used wherever a Dagger `Factory<CreateAddressMapBackend>` is expected.